The send-danmaku presenter still calls the preference helper's anti-spam tip-count getter and setter by their old descriptive names, which the helper no longer exposes. The build breaks until the presenter uses the helper's current accessors. The one-time anti-spam tip, and the lazy loading of the spam word list, must keep working exactly as before.

Today the presenter reads the persisted tip count from DanmakuSPUtils on every send in requestSendDanmaku. While that count is 0 and checkAntiSpam(config) matches, it shows the tip, increments the count, writes it back and returns false. A later block in the same class loads the anti-spam list through initAntiSpamData only when the stored count is still 0 and the list is empty. The helper's accessors now go by short names, and callers across the module (ConventionView, DanmakuLikeController, QiyiDanmakuView and others) are moving to them. So this class has to move too. Wrapping the old names in local shims would only hide the mismatch.

The short names are overloaded, so I have to match arity and type with care. The no-argument c() returns the tip count, while c(int) is the like-click setter. a(int) writes the anti-spam tip value, the same call ConventionView now makes with 1, while a(String) is the album-closed check. Getting an overload wrong would compile silently, so I'm checking each call's argument. A test should pin down three things: the first matching send is blocked and stores 1; the same text resent afterwards goes through; and the word list is loaded only while the stored count is 0.